The composable wrappers in ModuleLambdaDispatcher pass named arguments that the screens they call no longer accept. The assistant bottom sheet, the About Us screen and the bug-report file chooser have renamed parameters. The wrappers should call these screens with their current parameter names and keep the same click and config handlers.

Today AssistantSheetContent calls aiAssistantBottomSheet with isLoading = false and onBugReportClick. AboutUsBackButton passes onBackClick to AboutUsScreen. The vertically centered, start-aligned column gives ChooseFileBugReport a config argument. Those names no longer match the screens' signatures, probably after the screens were refactored. The sheet now takes visible and onDismiss. AboutUsScreen takes onNavigateUp, and ChooseFileBugReport takes handleEvent. I'll rename the arguments in place and keep the existing handler objects, ClickLambda2(9), ClickLambda2(10) and AppConfigBlock(25), so the selector numbers don't shift. The sheet's meaning does change: a fixed false now means it is never visible, not that it never loads, so the comment has to say that.

Alongside this, the JSON config lambdas for ChooseCommandActivity and ChooseRemoteCommandsActivity move into companion functions that take a JsonBuilder. The Java dispatcher calls them and returns Unit. AppConfigBlock and ClickLambda2 still need a check that their arity and types fit handleEvent and onDismiss. A compile check covers the renames. A test should confirm that AboutUsScreen's navigate-up handler fires callback 10.